Robolectric tests that share the test host leak state into each other. A test that runs after another one can inherit the previous test's sync time, refresh interval and app list. It can also hit FileProvider roots that point at storage the sandbox has already discarded. The result is order-dependent failures. Each test should start the way a freshly launched app process would.

Today the AppHost constructor grants permissions, starts the LocalServer, points the app at it and installs the fonts provider. Nothing resets static state. Robolectric gives every test fresh storage but keeps class statics alive across tests in the same sandbox. As a result, Global.lastSyncTime, Global.refreshIntervalMinutes and Global.appList still hold whatever the previous test's sync left behind. Settings tests that check whether a request goes out, or what gets stored, then depend on test order. FileProvider also caches its path roots in a private static map, sCache. Those cached roots point at the previous test's files directory, so URIs built for sharing or picking images would resolve against storage that no longer exists.

I will reset all of this first thing in the constructor, before the server starts, so every test begins from a clean slate. The Global fields can be assigned directly, to an empty string, zero and a new ArrayList, which are probably their start-up values. FileProvider has no public reset, so I clear sCache through reflection, which depends on that field name staying stable. A useful test runs two settings tests in sequence and confirms the second still sends its settings request and stores its own data.